Changing the app theme while a bottom sheet such as the privacy monitor is open knocks it out of place: the sheet is taken down and put back, and the page the user had opened inside it is probably not the one they come back to. Turning the device also rebuilds the whole main menu and every open screen, even though the screens handle a turn themselves. A theme change should rebuild only the menu and the screen in the fragment container, leaving dialogs and sheets as they are, and a turn should not force a rebuild at all.

Today `onConfigurationChanged` posts `rebuildViews` whenever the UI mode or the orientation changes. `rebuildViews` inflates the main menu again, then walks every fragment in `getSupportFragmentManager().getFragments()` and detaches and re-attaches each with `commitNow`. That list holds more than the screen in `R.id.fragment_container`; it probably includes dialog fragments and bottom sheets such as the privacy monitor sheet. Detaching and re-attaching one of those tears down its view and likely its child fragment manager's state, so the page the user had navigated to inside the sheet is lost or replaced.

The narrower fix is to touch only what the activity itself lays out: the main menu and the fragment found with `findFragmentById(R.id.fragment_container)`, guarded for null when no screen is open. I prefer that to filtering the list by type, since the container lookup names exactly the one screen the activity owns, and dialogs already recolour their own views or can be handled separately. For orientation I drop the rebuild entirely and move the post inside the existing UI-mode branch beside the window background reset; the screens handle a turn themselves, and rebuilding on every rotation is wasted work. The header comment and the `rebuildViews` doc need to say that a turn is left to the screens and that fragments and dialogs stay.

A test should open the privacy monitor sheet, move to a page inside it, change the `app_theme` setting, let the main looper idle, and assert that the sheet's child fragment manager still returns the very same page fragment in its container.